The parameter names on the player state callbacks are misleading and differ between the interface and its implementations. For example, onAngleChanged takes "error" and onDurationUpdate takes "position". Implementers can't tell what each argument carries. Each parameter should be named for what it actually represents, and the names should match everywhere.

Today PlayerStateListener declares onPlayItemReached(int streamId), onAudioStreamChanged(int rate), onSubtitleStreamChanged(int controllerId, boolean isActive), onAngleChanged(int errorCode) and onDurationUpdate(long position). NullPlaybackListener uses a different set of wrong names: seekTime, i, newRate, currentRate/rateChanged, error, position. PlayerEventListener uses i, flag and time. The names look copy-pasted from unrelated callbacks. Someone reading onAngleChanged(int error) would reasonably think it reports a failure code rather than the new angle.

I am renaming the parameters to playItem, mark, stream, stream/showing, angle and duration, and using them in the interface and every implementation. Only the names change. Java signatures do not depend on parameter names, so overriding and callers are unaffected. No method bodies change, and the tracker calls in PlayerEventListener stay the same. Other implementers of PlayerStateListener probably exist, and they are worth aligning too. A compile check is enough; there is no behaviour for a test to pin down.